The Robolectric test helpers are scattered and duplicated. The login-flow `Steps` class carries general tools such as opening a screen from an intent and checking which activity was started next, alongside its login-specific steps. Other suites keep private copies or reach into unrelated test classes for the same job, for example tapping text, reading dialog text, or checking the next started activity. The goal is one shared home for these generic helpers, so every suite, including the camera capture tests, uses the same code. `Steps` should then hold only flow-specific steps.

Right now CaptureJobsTest leans on the login `Steps` class for four things. It opens CameraVideoActivity with an intent via `Steps.open`. It uses `Steps.started` to assert that ImageEditActivity or ReleaseContentActivity was launched next and to return that intent. It also uses `Steps.startedForResult` and `Steps.click`. `open` just builds the activity with Robolectric and sets it up. `started` pulls the next started activity from the shadow and checks its component class name. Neither has anything to do with login. The same need shows up elsewhere: ApprovalMeJobsTest borrows `next` and `row` from TabAccountJobsTest, and MessageCenterJobsTest keeps its own `tapText`. That is why I'm moving the generic pieces into AppTestSupport, which these tests already use for toasts, settling and waiting.

Once `open` and `started` move out of `Steps`, every caller has to switch. In this file that means the `openCamera` helper, the photo capture check, the album-pick check and the video recording check. `Steps.startedForResult` and `Steps.click` stay in `Steps` for now, so those calls are left alone. I could have kept thin delegating wrappers in `Steps`, but that would leave two names for the same thing. Instead, `Steps.follow` itself calls the AppTestSupport versions. Other suites that called `Steps.open` or `Steps.started` probably need the same edit, so I should search the project for remaining references before compiling.

Behaviour must not change. The moved `started` still has to assert the class name, because these tests depend on it failing loudly when the wrong screen launches. The extras read afterwards, KEY_SELECTED_IMAGES and KEY_SELECTED_VIDEO, must come from the same intent as before. The camera tests themselves need no new assertions. Passing unchanged is the check that the helpers moved intact.